The cart payment tests in ShopCartPayTest leave their paid sales behind in the mock server's team order data. Team tests that count the seeded team orders then see extra rows and depend on run order. Each cart payment test should leave the team data as seeded.

Right now ShopCartPayTest's setUp fetches the shared mock server and logs in as 1001, and nothing cleans up afterwards. The payments these tests make probably now also write entries into "teamOrders", so those entries stay for later test classes. TeamStoreTest and similar tests count team rows and would then break or pass depending on the order tests run in.

I'll add an @After tearDown that removes from server.list("teamOrders") every entry whose "orderSn" matches an order that server.find("orders", "orderNo", ...) can find. That drops every team order tied to an order record in the mock server's "orders" list, so it could also remove seeded entries that happen to match a seeded order. It relies on the seeded team orders having no such counterpart, and that needs a check against the seed data. The other way is to note the orders each test creates, but that is more bookkeeping per test. I also need the org.junit.After import. Afterwards the team tests' seeded counts should hold no matter whether this class runs before them.